When the system recreates the complete-profile banner, for example after a configuration change or process death, it shows up again without its callbacks. A profile update then goes unreported and the job feed never opens. A recreated banner should close itself instead of staying on screen and doing nothing.

The companion's newInstance keeps onProfileUpdate and the other callbacks in fields, not in arguments. Its doc comment already says that a fragment the system recreates gets the empty default lambdas. onViewCreated calls initView unconditionally, so a recreated banner draws its full UI and accepts input. Any success or navigation it triggers then goes to no-op lambdas. Moving the callbacks into arguments isn't an option, because lambdas can't be bundled, and rewiring them through a shared ViewModel or a fragment result would touch the callers in other files. The smallest fix is to check savedInstanceState. If it is null, I call initView as before. If it isn't, I remove this fragment through parentFragmentManager with a plain commit, and I update the doc comment to match.

Callers that expect a result after recreation still need a look, because they now get nothing at all. Before, they got nothing through dead callbacks. Committing inside onViewCreated should be fine, since the state is already restored. A test should recreate the fragment and assert that it is gone from the manager and that initView's UI never shows. It should also check that a first launch still initialises normally.